Several UI tests simulate a pull-to-refresh gesture by copying the same reflection snippet that fires the SwipeRefreshLayout listener. One copy lives on MainScreen, which is scoped to main-screen tests. Every test should be able to trigger a refresh through one shared helper.

Right now MainScreen carries a package-private pullToRefresh that takes a RefreshRecyclerView, reaches its first child as a SwipeRefreshLayout, reads the private mListener field by reflection and calls onRefresh. TeacherHomeTest and EventsTest don't use it. They inline the same four lines against a plain View cast to ViewGroup, because their lists come from findViewById. That leaves three copies of one fragile reflection hack, and one of them sits in a main-screen helper that other suites shouldn't have to depend on.

I'm moving it into TestViews as a public static method. It takes a View rather than RefreshRecyclerView, so callers that only have a findViewById result can pass it without casting. It declares ReflectiveOperationException instead of Exception. The behaviour stays the same: a ClassCastException if the first child isn't a SwipeRefreshLayout, and an NPE if no listener is set. MainScreen loses the method and its now-unused imports. The inline copies in TeacherHomeTest and EventsTest become calls to the helper, and DynamicTabTest, SpecialScreensTest, PersonInfoTabTest and FindFragmentTest switch callers. The existing refresh assertions in those tests are enough to pin the helper down.